Text on a PDF page can't be selected by touch today. A long press on a word does nothing. After choosing Edit and then "Select text", dragging across the page selects nothing. The edit bar entries have no real effect either; they only forward to the screen's generic menu handler. Users need a long press to copy a word, and dragging or "select all" from the edit bar to pick up text.

RenderView's handler is an anonymous Handler whose handleMessage only calls super. Whatever message the gesture listener posts for a long press (probably message 0 from onShowPress) is therefore dropped. The edit bar's PageListener is also anonymous, and it just calls RenderScreen.handleMenuAction(cmd). It never reaches startSelection or selectAll on the view. I'll give both their own named classes so they can hold real logic. LongPressHandler takes the view and either selects the word under the press or hands the point to a note tool. EditBarListener takes the view and the anchor button, and dispatches "select text", "select all" and the annotation entries, with alerts when the document can't annotate or is locked.

These classes sit outside RenderView, so they need small package-level static hooks: isDragAllowed, which reads viewState.textSelectable, and setTouchMode. RenderState gets a touchEnabled flag. The layers need hasSelection and acceptsPoint, so the long press knows whether a tool wants the point. Tests should check three things: a long press on the second word of the line copies exactly "world"; with editing enabled, "Select text" dismisses the bar and a drag over the first word copies it; and "select all" copies the whole page text.